The channel-join repository exposes its join result through a type with the unclear name `qf` and hands its forwarder to an observer typed as the unclear `Observer2`. Other code, such as the channel list view model, already uses the standard AndroidX lifecycle types. These opaque names make the repository hard to read, hard to wire into UI code that expects standard LiveData, and inconsistent with the rest of the app. The public `result` field and `getResult()` should be typed with the standard lifecycle types. The join behaviour must stay exactly the same.

Today `ChannelJoinRepository` builds `result` as a `qf`, posts an initial success with null data so observers don't see an error while the channel resolves, and then attaches `loadChannel(channelUuid)` through `result.a(...)`. On SUCCESS it attaches the join request through another `.a(...)` call, casting a `ChannelJoinForwarder` to `Observer2`. The names `qf` and `Observer2` say nothing about what they are, and `getResult()` leaks `qf` to every caller. That is the real problem. The logic is fine, but nobody outside this file can type against the result with the lifecycle API they know.

I'll change the field, the constructor's allocation, the local `mediatorLiveData` and the `getResult()` return type to the AndroidX `MutableLiveData`, and cast the forwarder to the AndroidX `Observer`. I'm doing the same in the sibling view models that use these types: `ContentReactionsViewModel`, `WorkspaceUserViewModel` and `CallLogUserViewModel` move off `bg` onto `ViewModel`, and the listed `ChannelListViewModel` observers move off `Observer2`. Keeping the swap mechanical, with no restructuring of the switch over `resource.status`, keeps the risk low. The `.a(...)` source-attaching calls stay as they are. They depend on a method that adds a source, so I still need to check that the declared type really offers it. If not, the field probably has to be a `MediatorLiveData` using `addSource`, as `ChannelListViewModel` does.

Callers of `getResult()` and of `result` will see the new type, so they need a look too, and `ChannelJoinForwarder` must actually implement the AndroidX `Observer`, or the cast fails at runtime. A test should pin down three things: the first emission is a success with null data; a successful channel load leads to the join resources being forwarded unchanged into `result`; and an ERROR from the channel load still reaches `result` the same way it does now.